The notification adapter looks up its span colours through a small project-local helper, `support.ColorCompat`, instead of the standard AndroidX compat API. Other screens do the same thing through a mix of such helpers, and one of them has an unclear name. That makes colour handling inconsistent and ties the code to classes that add nothing over the stock library. I want every colour lookup in these adapters and screens to go through the standard AndroidX support path. The rendered colours, click spans and behaviour must stay exactly as they are today.

Today `DynamicNotificationAdapter` builds each row's text with `SpanUtils` chains. In each notification-type branch it appends the sender's name as a click span coloured `color_c2a38f`, then the message time as a click span in `color_bfc0ba`, then an action string such as `give_your_work_pick`, `reviewed_your_work`, `gave_you_an_interactive_special_effect` or `join_your_game_of_spin`, coloured `color_595a4f`. The expired-game branch first sets an `expired_game_return_maohao` click span coloured `color_595a4f`. When the content parses into gifts, it rebuilds the text so that the gift list, `prop`, gets `color_c2a38f`. Every one of these colours is resolved by `ColorCompat.getColor(mContext, R.color.…)`, imported from `support.ColorCompat`.

The problem is the helper, not the colours. `ColorCompat` sits in a project package and probably just wraps a versioned `getColor` call, which the AndroidX library already provides. Other files resolve colours the same way through different helpers. `SystemMessageAdapter` uses a class named `d_2`, whose purpose is unclear from its name. The chat item provider and `FateCoupleListActivity` also go through `ColorCompat`. Having several thin wrappers for one platform call makes the code harder to read and keeps dead-weight classes alive.

I plan to switch every call site to `ContextCompat.getColor` from `androidx.core.content` and change the import to match. The arguments stay the same: `mContext` as the context, plus the same resource ids. I considered calling `mContext.getColor` directly, but that needs API 23. The deprecated `getResources().getColor` would trade one problem for another. I also considered fixing or renaming `ColorCompat` in place, but that keeps a redundant layer, and `ContextCompat` already handles the API split and theme-aware lookup on newer platforms.

There are a few edge cases. Before swapping, I need to check what `ColorCompat.getColor` and `d_2.getColor` actually do. If either one applies a theme, a fallback or a night-mode tweak, the swap changes visible colours, and that would need handling. Assuming they are plain wrappers, the resolved ints are identical. The adapter keeps using `mContext` for colours and `activity` for strings, and I leave that split as is. The click listeners, the `DoubleUtils.isFastDoubleClick()` checks, the `setClickSpan` flag passed as `false`, and the final `setForegroundColor(...).create()` in the review branch all stay unchanged. In the expired-game branch, the initial span and the rebuilt span with the gift list both switch helpers, so they stay consistent.

Other code changes with this. `RechargeDiscountsItemProvider` resolves colours from `io.rong.imkit.R` and `io.rong.sight.R`, so the module it lives in has to have `androidx.core` on its classpath. That is probably already true, but I need to check. `SystemMessageAdapter`'s `d_2` calls and `FateCoupleListActivity`'s popup background and filter-button colours move over as well. After that I need to search the project for remaining references to `ColorCompat` and `d_2`. I can delete those classes only if nothing else uses them.

A test should pin down that each span in every notification type resolves to the same colour int as before, for name, time, action text and gift list. It should also check that click spans still open the same destinations. For `SystemMessageAdapter`, it should cover both the normal and greyed reward-card palettes. A build of every affected module confirms that the import resolves.